The same color-parsing helper, `app.core.ColorParser`, is imported under different aliases in different adapters: `ColorParseUtils` in the theme tab adapter and `TextColorUtils` in the widget adapter. Readers have to map each alias back to the real object. The helper should be referred to by its own name everywhere, with no change in behaviour.

In `ThemeTabAdapter`, `app.core.ColorParser` is imported as `ColorParseUtils`. The only use is a `with(ColorParseUtils)` block that calls `tryParseColor` on `theme.w_border_color` to set the stroke color of a `RoundView`. `WidgetMainAdapter` imports the same object as `TextColorUtils` and calls `getAlpha` and `trySetTextColor` through it. The two aliases give different names to one helper, which makes searching for usages unreliable and suggests there are separate utilities when there are not.

I'm removing the alias from the import and using `ColorParser` directly in the `with` receiver. I'm renaming at the call sites rather than adding a shared typealias, because a typealias would keep the indirection and only move it. `WidgetMainAdapter` gets the same treatment. Other files may still import `ColorParser` under an alias, so that needs a grep. Behaviour stays the same, so compiling is the real check.